The multi-frame noise-reduction check in MMFRawImageCapture wraps the values it reads from the capture request builder in explicit casts to Byte and Integer. These casts are redundant and add noise to the code. The check should read the settings directly, with the same behaviour on both QCOM and MTK devices.

Today the method reads the noise-reduction setting from the builder. On QCOM it reads QC_CUSTOM_NOISE_REDUCTION and casts it to Byte. Otherwise it reads MTK_MFNR_REQUEST_MODE_KEY and casts it to Integer. Each value is wrapped in Optional, defaulted to 0, and compared with 1 or 255. Builder.get on a typed key probably already returns the key's generic type, so the casts only clutter the expression. I want to drop them and leave everything else as it is.

This only holds if the two keys are declared with Byte and Integer as their type parameters. I still need to check that in SettingCharacteristics. If either key were raw or typed differently, removing the cast could break compilation, or change how the orElse default and the comparison resolve. A null from the builder should still fall back to 0, so mf is false. The check against masterId being 0 or 2 stays the same. A test should confirm mf is true only for value 1 on QCOM and 255 otherwise, and false when the value is missing.